The check that the launch path started the VPN manager service and the main screen, and is finishing the current screen, exists as a private helper in StartUpJobTest. The splash test repeats the same logic inline. One shared assertion, usable from any screen's test, would keep these checks consistent.

StartUpJobTest has a private assertServiceAndMainStarted(StartUpActivity). It pulls the next started service and activity from Robolectric's ShadowApplication, checks that they are OwnerVpnManagerService and MainActivity, and asserts the guide is finishing. SplashJobTest does the same three assertions by hand on its SplashActivity. Since both screens end the launch path the same way, I'm moving the assertion into AppTestCase as a protected static method that takes any Activity. A StartUpActivity-typed parameter wouldn't fit the splash test.

In StartUpJobTest I drop the private copy. Its callers then resolve to the inherited one with the same name, so the test bodies can stay as they are. I also delete the imports only that helper used: OwnerVpnManagerService, MainActivity, ShadowApplication, shadowOf and assertTrue. The assertEquals and assertFalse imports stay because the remaining tests still use them. One subtlety is that getNextStartedService and getNextStartedActivity consume the queue, so each test should call the assertion once, after launch. The existing StartUpJobTest cases should keep passing unchanged, which confirms the shared helper behaves the same.